The workout screen's code is harder to read than it needs to be. The method run on resume only deals with the rating prompt's "ask me later" state, but its name suggests it resets a daily ad flag. Its preferences variable has a meaningless name, the preferences are opened with a bare numeric mode, and a couple of throwaway locals only wrap a single assignment. I'd like names and constants that say what the code does, so the rate-later logic is clear to the next person. Behaviour must not change at all.

Right now `resetDailyAdFlag` opens the `PreferenceKeys.later` preferences with mode `0` into a variable called `preferences2`. If `rateType` is 2 and the stored `rateMonth`/`rateDay` do not both match today's `Calendar.MONTH` and `DAY_OF_MONTH`, it sets `rateLater` to true and commits. Nothing in it involves ads; it only decides whether the rating prompt's "later" state should be marked again. So the name misleads anyone reading `onResume`, where it is called inside a try/catch that swallows any exception. I'll rename it to `refreshRateLaterFlag`, call the preferences `laterPrefs`, and pass `MODE_PRIVATE`, which is the named constant for 0. The mode therefore stays the same.

I'm deliberately leaving the logic alone. The defaults for the month and day reads are today's values, so missing keys count as "today" and set nothing. The method keeps building a fresh `Calendar.getInstance()` for each comparison, exactly as it does now. Reworking the comparison is a separate behavioural question, not part of a rename. The doc comment above the method still describes the same month/day rule, so it stays accurate.

Two smaller cleanups sit in the same file. When the filtered list is built, `normalWorkouts` is allocated only to be assigned straight to `workoutItemDatas`, so I'll assign the new `ArrayList` directly. On resume, `toDoAdapter` is a local used once, so I'll pass the new `WorkoutAdapter(workoutItemDatas, this, this)` straight to `setAdapter`. In both places the same objects reach the same fields, and the per-resume adapter and layout manager setup is unchanged. The method is `public final`, so before renaming it I need to check the project for other callers. The services and settings screen are getting the same kind of naming cleanup, such as the reminder preference fields and scheduling helpers. I'll keep those consistent, but nothing here depends on them.

Since this is a pure rename, a test should confirm the behaviour stays identical. With `rateType` 2 and a stored day different from today, `rateLater` becomes true. With the stored month and day equal to today, it stays untouched. With any other `rateType`, or with no stored date, nothing is written. I'd also check that resume still shows the filtered workout list through a new adapter.